Several classes still use local variable and field names that break the project's Java naming conventions or say nothing about their purpose. In BufferActivity, the device identifier is held in a snake_case local, and the user records loaded for auto-login are held in a generic `list`. Other classes have similar problems, such as a capitalised parameter name and vague field names. These names should be made conventional and descriptive, so the code reads consistently and is easier to maintain. Runtime behaviour, including the JSON keys sent to the server, must not change.

In BufferActivity, the device-info builder reads `tm.getDeviceId()` into `device_id`. If that is empty, it falls back to the Wi-Fi MAC. If it is still empty, it falls back to `Settings.Secure.ANDROID_ID`. The result goes into the JSON under the key "device_id". The snake_case local is the problem, not the key. So I rename the variable to `deviceId` and leave the string literal "device_id" exactly as it is, because the server probably expects that key. The "mac" key and the order of the fallbacks also stay the same.

In `autoLogin`, `database.findAll(User.class)` returns a `List<User>` named `list`. I rename it to `savedUsers`, because those are the persisted credentials being replayed. Every use has to move together: the null/size check, the two `params.put` calls for phone and password, and the `getType().equals("0")` branch that goes to `loginUser`. The trailing tab whitespace on the `if` line and the odd indentation could be tidied, but I keep this change to renames so the review stays trivial. The call to `getType().equals` could throw if the type is null, but that is existing behaviour. It is outside a pure rename.

The same cleanup reaches other classes. `DatabaseUtil.isTableExists` gets a lower-camel `tableName` parameter. The `extraParams` fields in the login, register and find-password activities become `reply`, which is probably where those fields hold server responses. I still need to check every reference to those fields in their files. There is no behaviour to test beyond compiling. A quick check should confirm that the JSON still carries "mac" and "device_id", and that auto-login still sends "phone", "password" and "version".